CalendarComboBox fails when it has no date. Opening the popup with a null value throws, and a null date reaching the date-setting path also fails. Calling updateUI before the calendar panel exists fails as well. The combo box should handle an empty value and early UI updates without exceptions, so it can start empty.

Right now showPopup casts getValue() to Date and hands it straight to _calendarPanel.setDate. A null value probably breaks inside the panel. _calendarPanel may not even be built yet, because it looks like it is created lazily. In the method that sets up the formatter, selection.setTime(date) throws on a null date. updateUI calls SwingUtilities.updateComponentTreeUI(_calendarPanel) unconditionally. updateUI can run from the superclass constructor before the panel field is assigned, so it probably hits a null.

My plan in showPopup is to call getPopupComponent() first so the panel exists, and to skip setDate when the value is null. The panel then keeps whatever date it already holds. In the date method I use the current date for the Calendar, so the format and time-zone setup still happens, and I return before configureTime when the date is null. That leaves the time fields alone instead of making up a time. In updateUI I only refresh the panel if it is non-null. Tests should cover three things: opening the popup on an empty combo box, passing a null date, and changing look-and-feel on a fresh instance. None of these should throw.